After changing my sex in the personal info screen, the save succeeds, but the other screens that listen for profile updates still get the old sex value. The updated sex should be kept in the activity's profile data and passed on to those screens, so every view shows the same value.

Right now updateInfoSex sends a request containing only the sex code, with every other field empty. When the response comes back with status true, it posts a PersonInfoUpdtedEvent carrying `data` and sets the label from sexString. The problem is that `data` never gets the new sex code, so subscribers receive the object as it was before the edit. Only the label in this activity changes, and anything that rebuilds from the event shows the old value.

The fix is to call data.setSex(sexString) inside the success branch, before the event is built. Doing it only on success keeps `data` in step with the server. If the request fails or status is false, `data` stays unchanged. I'm assuming sexString holds the code the server expects, since it is the value sent in the request. The doc comment needs updating to say the code is now stored in `data`. Probably the other single-field update methods in this class should get the same check. A test should confirm that a successful response leads to an event whose data.getSex equals sexString, and that a failed response leaves data unchanged.